The trim-selection screen and the permission handlers around it are hard to read. Several local variables carry names copied from unrelated code: a scanned-in-past LiveData called a "string" LiveData, a decoded-VIN object called a trim response, a flag called "finish" that does not finish anything. Permission outcomes are compared against bare 91 and 92. I want these read clearly: names that say what each value holds, and permission results checked against named granted and denied values across the affected screens. Behaviour must stay exactly the same; this is purely to make the flows easier to follow and maintain.

In this activity, the scanned-in-past branch stores the result of mViewModel.scannedInPastApi in a MutableLiveData<MAResponse> named stringMutableLiveData. It returns early if that LiveData already has observers, and otherwise observes it. Nothing about it is a string. Further down, lazyLoadTrimsRes.getDecodeVin() goes into a DecodedVINRes named trimResponse. If it is null, a fallback is built from mFlowDataBean's display make, model and year plus the current year, and it then feeds chosenMakeName, chosenModelName, chosenYear and year. The name makes it look like a trims payload when it is really the decoded VIN used to pick the chosen names. setTrimLinkedResponse reuses trimResponse again, this time for a LinkedHashSet<LazyTrimsRes>, and walks it with an Iterator called compute and elements called nValue. Reusing one misleading name for two different types in the same class is what makes this code slow to read.

The permission callbacks compare the result against literal 91 and 92. The surrounding comments already treat 91 as "granted", and the branches make the meaning clear: 91 leads to checkGPS() or to opening the camera, and 92 leads to the exception dialog or the consignor step. So I'll compare against RESULT_CODE_PERMISSION_GRANTED and RESULT_CODE_PERMISSION_DENIED. I still need to confirm these resolve in BaseActivity, or wherever requestCustomPermission and onPermissionResult are defined, and that their values really are 91 and 92. If they are not defined yet, they belong next to the code that produces these results, so every subclass gets the same ones.

In requestLocationFetchPermission the boolean passed to requestCustomPermission is called finish, but the comment only says it is true for users who are neither individual nor guest. I plan to rename it showDialog. I should check in the base implementation that this is really what the parameter controls before choosing that name. A wrong new name would be worse than the vague old one.

I'm renaming rather than restructuring. For example, I could merge the fallback-building into a helper, or change setTrimLinkedResponse, which its method comment notes only ever receives the field itself. Both are tempting, but either would touch behaviour and widen review. I'm also leaving the literal request codes 201 and 101 alone in this pass. Only the result codes get names, because they are shared with the base class and repeated across several activities.

The literal 91 and 92 checks also appear in the older LazyCarousalTrimActivity, SampleTestActivity and OCRTestActivity, so they should change together. Otherwise the constants exist but half the callers ignore them. The same cleanup fits the other leftover names nearby: signInResponse in ConsignorDialog's lender and forwarder callbacks, forwarderResponseLiveDataAPI, a year string in ProcessedVinDetailsAdaptor that actually holds year and make, the unneeded (Context) cast on activity, and a one-use vinCode local in RaiseVehicleExceptionNewDialog. Comments that still mention "91" can stay, since they describe the value, though I may reword them.

There is nothing new to test in behaviour, but a test should pin down that it stays the same. Tests should confirm that a granted location result still reaches checkGPS, and that a denied one still routes individual, SDK and null users to the exception dialog. A granted result on request 201 should still open the camera. When getDecodeVin() returns null, the chosen make, model and year should still come from mFlowDataBean's display values. Mostly, the project should compile, with the constants resolving in every subclass.